The request card that shows a source icon, title, body and action button reads fields from the request details and its contact hint that those message classes do not declare: an icon URL, a title and a body. Other cards reading the same contact hint disagree on the icon field's name, so the cards do not agree on one model. The card should read the icon, title, body and button label from the fields the messages actually carry. It should render exactly as it does now, with no change in layout or behaviour.

Right now this `Function3` pulls the app icon from `ContactHint2.iconUrl`, the title from `requestDetails.title` and the body from `requestDetails.body`. It builds the button label with `fha(requestDetails, 3)`, which hands the whole details object to a multi-purpose lambda. The sibling card in `fok` uses the same `iconUrl`/`title`/`body` names. `MessageItemContent` reads the same contact hint through `label` and the message through `title`, `subtitle` and `footerText`. Those accessors do not line up with the message classes' actual fields. The real fields have short names whose meaning is unclear from the name alone: `f` on `ContactHint2` for the icon, `o` for the title, `f` for the body, `d` for the label text. So the fix is to point every read at those fields, in this file and in the siblings at the same time, so the cards stay consistent.

For the button I'm not keeping `fha` with kind 3. I pass `requestDetails.d` straight into a dedicated `ButtonLabelContent` with kind 4. The label composable then depends only on the one string it shows, not on the whole message, and it no longer goes through a generic switch lambda. Kind 4 has to select the plain label body in `ButtonLabelContent`, and that still needs a look. `d` is probably the label text, since `MessageItemContent` reads `d` as its footer text, but I'll confirm it against the message definition.

Nothing else in the layout moves: the 16-unit and 8-unit spacers, the line-limit choice from `a.N(layoutInfo)`, the `getClass()` null checks and the composer group nesting all stay as they are. A test should render the card from a populated message. It should check that the icon URL, title, body and button text come from the right fields, and that a null contact hint still falls back to `ContactHint2.DEFAULT_INSTANCE`.